The app-level event hub only delivers call-out status changes. Other parts of the app cannot hear about app-level events of the native core, such as a completed logout. They need to register for these events and be told when one happens. Without that, screens and services cannot react to a logout, for example by cleaning up.

PTUI today is a singleton with one list of IInviteByCallOutListener. It has synchronized registration and a dispatch method that copies the list under the lock and then calls each listener outside it. There is no channel for general app events. The logout flow that is coming needs to broadcast event 1 with a reason, and PTAppEventListener in us.zoom.proguard is the listener type for that. So I'll add a second list of PTAppEventListener, with addPTUIListener and removePTUIListener. Adding ignores null and duplicates. Then I'll add sinkPTAppEvent(event, result), which calls onPTAppEvent on each listener.

I'm copying the call-out pattern rather than inventing a new one. The snapshot matters: a listener that unregisters itself while handling the logout event would otherwise break the loop or change the list mid-dispatch. I'm not dispatching the interface's other callbacks yet. Tests should pin down that each listener is called once with the event and result. They should also check that duplicates and null are ignored, and that removing a listener during dispatch still reaches the rest.